The buffering backpressure operator can stall. When demand is used up, or was never given, and the buffer is empty after the source ends, the subscriber never gets completion. A request that arrives during a pass that emits nothing can also go unnoticed. Both should be delivered promptly.

In the drain loop I read the local `requested`. When `emitted == requested`, I break right away, before looking at the buffer. With an empty buffer and a finished upstream, that break skips the poll step that would signal completion. A subscriber with zero outstanding demand, for example one that never requested, then waits forever for onComplete. I will break on exhausted demand only when the buffer still holds items. An empty buffer goes on to the poll, which completes. I still need to check that this poll path emits nothing when the buffer is empty but the upstream is not done.

The second issue is how the local `requested` gets refreshed. It is updated only through `addAndGet(-emitted)`, so after a pass that emits nothing, or under unbounded demand, it keeps the old value. A request made during that pass is missed, and the next pass breaks again. In those cases I will re-read `this.requested.get()`. Tests should cover three cases: completion with zero demand and an empty buffer, completion after exactly the requested items, and a request arriving while a drain emits nothing.